The icon-related names on the widget item and in the widget loader say the wrong things. The value called the icon "align" is really the image transform used when drawing the icon, and the field called "spacing" actually picks whether the icon sits left, centred or right. The loader makes it worse with names like grp1, grp2 and imageOffsetX for those same values. Anyone reading or configuring widgets is misled about what each setting does. I want every name to say what the value really controls, while drawing stays exactly as it is now.

Right now `Item` keeps two byte fields, `iconAlign` and `altIconAlign`, set through `setIconAlign` and `setAltIconAlign`. In `drawIcon` that value arrives as the `align` parameter. Nothing there uses it to choose left, centred or right placement. A value below 4 picks the normal width/height layout, and 4 or above swaps them. If it is greater than zero it is passed as the transform argument of `graphics.a(icon, 0, 0, iconWidth, iconHeight, align, iconX, iconY, 20)`; at zero the icon is drawn plainly. Horizontal placement comes from the `spacing` field: the existing comment says 0 is left, 1 centred, 2 right, and the switch in both branches reads `this.spacing`. The comment even has to warn that placement "follows spacing, not align". When a doc comment has to do that, the names are wrong.

The loader has the same problem. It reads two UTF strings into `grp1` and `grp2` and looks them up as the icon and alt icon. It then reads two shorts named `grp1align` and `grp2align`, which are the transforms. It reads a byte called `imageOffsetX` and assigns it to `w.spacing`, but that value is the horizontal icon alignment, not an offset. Anyone changing the widget format from these names would guess wrong about every one of them.

I'll rename throughout instead of adding clarifying comments, because the comments already exist and the confusion is still there. The transform fields become `iconTransform` and `altIconTransform`, with setters `setIconTransform` and `setAltIconTransform`, and the `drawIcon` parameter becomes `transform`. That frees `iconAlign` for the old `spacing` field, which keeps its default of 1 (centred). Reusing the name `iconAlign` for a different meaning is a small risk, since old code calling `setIconAlign` would now fail to compile. I prefer a compile error to a silent change in meaning. I'll rewrite the doc comment and the inline transform comment so they match the new names. The loader's locals become `iconName`, `altIconName`, `iconTransform`, `altIconTransform` and `iconAlign`, and it calls the new setters and writes `w.iconAlign`. The order in which the loader reads the stream does not change, so existing data files still load the same way.

Other callers still need a look. Anything else that calls `setIconAlign`, `setAltIconAlign` or touches `spacing` directly on an item or a subclass has to be updated. The loader assigns the package-private field directly, which probably means it shares the package. The casts stay as they are: shorts go through `(char)` and then `(byte)`, so out-of-range values truncate the same way as before.

Behaviour must not change, so a test should pin the existing rendering. With `iconAlign` at 1, width 40 and a 16-wide icon, X should be posX + offset + 12. A transform of 0 should take the plain draw path. A positive transform should take the region draw with that transform. A transform of 4 or more should centre vertically using the icon width in place of its height. The loader test should check that the fields read in order land on the icon, transform and alignment properties.